The book member screen and the book invite screen each hold their own copy of the same setup. That setup finds the book by the passed-in bookId, or uses the selected book when there is none, and then shows a title plus the book's name. The screens should share one definition so they cannot drift apart. Their visible behaviour stays as it is, with only the title differing.

Right now BookMemberAct.onCreate builds a Flow<TallyBookDto?>. When bookId is set, that flow filters AppLocator.dataSource().getAllBookStateOb() down to the matching id. Otherwise it falls back to AppLocator.get().selectedBookStateOb. The activity then calls setContent, collects the flow through the L0.c_2.k call with currentComposer, and prints two TextLines: "账本成员" and "账本: " plus the book name, or an empty string when the book is null. BookInviteAct has the same block, word for word, except its title is "邀请成员". I plan to lift that block into an internal extension on BaseActivity that takes the title and bookId. It will sit beside BookInviteAct in the book_invite package, and BookMemberAct will import it from there. A shared base class would also work, but both activities already extend BaseActivity. An extension keeps the change small and avoids a new type.

After the move, BookMemberAct no longer needs setContent, currentComposer, TextLine, AppLocator, TallyBookDto, Flow or map, so those imports come out. BookMemberAct still reads the "bookId" extra before making the call, so it keeps the null-means-selected-book fallback. Because the helper is internal, it only works while both activities stay in the same module, which is probably true but worth checking. A test should confirm that each screen shows its own title. It should also show the named book when bookId is given and the selected book when it isn't, and an empty name when no book matches.